The news detail screen code is full of bare numbers, and so is the code that opens it. It compares the "from_where" source to 0, 1 and 2. It switches on content types 0, 4, 5, 6 and -1, builds bottom ads with types 0, 1 and 2, and checks a pager scroll state of 0. Layout params use -2 and -1, and a package query passes a flag of 1. Readers have to guess what each number means, and the senders and receivers of "from_where" can drift apart without anyone noticing. Replace these numbers with named values so the intent reads directly. Behaviour must not change.

Right now DetailLayout makes a lot of decisions on raw integers. In loadData, a fromWhere of 0 reads the cached FlowNewsDetail from DataPool, and 2 sets the request source to "recom". setDetailDurationSrc and updateFlowRead both switch on fromWhere values 0, 1 and 2 and map them to src codes 0 or 1 (depending on click), 3 and 2. The content loop switches on newsType.getType() with cases 0 for images, 4 for phone ads, 5 for app ads, 6 for link ads and -1 for body text. DetailBottomAd is built with a type of 1, 0 or 2, and the theme refresh only updates children whose getType() is 0. The scroll handler treats state 0 as idle. The bottom-bar LayoutParams are built from -2 and -1.

All of these numbers already have meaning elsewhere. fromWhere is written by callers as the "from_where" extra; RecommendItemView, for example, puts 2. The content types come from FlowNewsType, and the ad types are DetailBottomAd's own. The scroll state matches ViewPager's idle constant, and -2/-1 are WRAP_CONTENT and MATCH_PARENT. The comments carry most of the meaning today, and they can go stale. One example is "Only app ads (type 0) depend on install state".

My plan is to take names from where each value belongs. The source constants go on NewsDetailActivity, since it is the receiving end of the extra: FROM_FLOW_MAIN, FROM_COLLECTION and FROM_RECOMMEND. Content types come from FlowNewsType: NEWS_TYPE_IMG, NEWS_TYPE_TXT, NEWS_TYPE_AD_PHONE, NEWS_TYPE_AD_APP and NEWS_TYPE_AD_LINK. Ad kinds come from DetailBottomAd: APPDOWNLOAD, PHONECALL and OPENLINK. The idle state comes from ViewPager.SCROLL_STATE_IDLE, which needs the support ViewPager import. I could instead put private constants inside DetailLayout. That would only rename the numbers locally and still leave the sender and receiver able to disagree. An enum would mean changing how the intent extra and the parsed types are carried, which is more than this cleanup needs. Every use in a switch has to be a compile-time constant, so these must be static final ints. If any of them are missing on those classes, they have to be added with exactly the current values: FROM_* as 0, 1 and 2; the news types as 0, 4, 5, 6 and -1; the ad types as 0 for app, 1 for phone and 2 for link.

I am deliberately leaving the src and read codes 0 to 3 in setDetailDurationSrc and updateFlowRead as they are. They are reporting codes, not source identifiers. The mapping from collection to 3 and from recommend to 2 has to stay exactly as it is, and the comment says the two methods must stay in step. I am also not touching action == 2 in the scroll handler. That is a separate internal state and I have no name for it yet.

Other files need the same treatment. RecommendItemView should put NewsDetailActivity.FROM_RECOMMEND instead of 2. RecommendAdItemView passes 1 to queryIntentActivities, which should be PackageManager.GET_ACTIVITIES. That constant is 1, so the query does not change. Other places that put "from_where" probably need a look so they use the same constants. In the layout params I will use the LayoutParams.WRAP_CONTENT and MATCH_PARENT constants that resolve inside DetailLayout; their values are the same -2 and -1.

A test should pin that nothing changes. It should check that fromWhere for the main feed still reads the cache, and that the recommend source still sends "recom". setDetailDurationSrc and updateFlowRead should produce 0 or 1, 3 and 2 for the three sources. Each content type should still build the same kind of DetailBottomAd. Only app ads should react to theme changes. Deferred loads should still start on the idle scroll state.